The map screen's marker-building loop uses misleading local names, and so do a few neighbouring activities. The loop variable for each AirAutomaticStation is named getAirStationDate, which reads like a method call and like a different class. The marker title is held in cityName even though it holds a station name. The popup snippet sits in a capitalised local called Precipitation, though it has nothing to do with rainfall. I want these names to say what the values actually are, so the map code can be read and maintained without tripping over them. Behaviour should stay exactly as it is.

In the marker loop of MapViewActivity, each AirAutomaticStation from the list is bound to a variable called getAirStationDate. The switch on selected then reads the level, AQI, status text or a single pollutant value from it. After that, the code writes selectAQI, selectKongQiQualityLevel and selectQuailtyZhuangKuang back onto the object and parses WeiDu and JingDu into a GeoPoint. Finally it builds an OverlayItem from a title and a snippet. The title local is cityName, but it is set from ZhanName, which is the station's name. The snippet local is Precipitation, and it holds the AQI plus the quality-level text. None of these names matches its content. getAirStationDate is especially confusing because a GetAirStationDate class exists elsewhere in the project.

The fix I want is a pure rename. The loop variable becomes station, the title local becomes stationName, and the snippet local becomes snippet, which matches the OverlayItem argument it feeds. I am not restructuring the switch or pulling out a helper. Doing that would mix behavioural risk into what should be a cosmetic pass, and the switch is readable once the variable name stops misleading. Every read and write of the station's fields must keep the same field, so the selected indices still map to the same pollutant and the select* fields are still assigned the same values. mLat1 and mLon1 are clumsy but honest names, so I leave them alone. I also leave the level parsing, the aqiData handling and the popup inflation untouched.

The same confusing-name pattern shows up in other activities, and I am cleaning those up at the same time. In QueryDataActivity, the str array becomes indexNames. In HistoryActivity, the TextView cityName and the string cityName1 become cityNameView and cityName. In ChartDialogActivity, pollutantName and ttt become halfDayLabel and currentHour. In MainListActivity, obj becomes canshu and info_del becomes info. In QuanShengGaiKuang, Intent1 and bundle1 become intent and bundle. In HistoryActivity I need to be careful that every old use of cityName1 now refers to the string and every use of the view refers to cityNameView, or the types will not line up. Getting a site wrong there would either fail to compile or send the wrong value to the web service.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the build succeeds and the map markers still show the same title, snippet and icon for every spinner selection. A manual check of each selected value on the map screen, together with the history screen's city label and its trailing 市 suffix, would confirm the renames did not mix anything up.